The receive-order event queue misbehaves in two ways. Once a federate has queued its capped number of events and then released them, the queue still counts the discarded ones and refuses new events. A single processing pass can also skip events, so some events never reach the federate ambassador. Every queued event should be delivered, and a release should restore room for new events.

Right now releaseEvents empties evts and idToEvtInfo under their own locks, but it never resets numberOfEvents. The comment there already says the 3000 cap keeps counting discarded events. So a queue that filled up and was then released stays full for good. I'll zero numberOfEvents inside releaseEvents. The method is synchronized, so the reset happens together with the clearing. Separately, processEvents walks evvs through a live Enumeration while delivered events are removed from that same Vector. That shifts the indices and skips every other element. I'll enumerate a clone of the Vector instead. That is simpler than rewriting the loop around index arithmetic, and removals still go to the real vector.

run_stay is read by the runner thread and written from other threads, so I'll make it volatile. A test should fill the queue to 3000, release it, add three new events, and then check that one processEvents call delivers all three to the ambassador.